The app keeps the chosen plan in three overlapping static fields, and has a separate switch for new-message broadcasts that duplicates the chat-open state. These can drift apart, so screens may read a stale or null plan. There should be one selected plan and one chat flag.

Right now AppPlans holds selectedPlan, selectedSubscription and current. The subscription screen's SubscriptionPlanRunnable writes selectedSubscription. OrderPlaceGC overrides plan() to return selectedPlan. That means two fields stand for the same choice, plus a third one, current, for the checkout in progress. On the chat side, NewMessageCallback broadcasts "auto_message" only when broadcastNewMessages is set. That is separate from chatOpen, although both mean the chat screen is in front. Whichever copy a screen reads can be out of date.

I'll keep selectedPlan and chatOpen, and drop the other fields. The runnable writes selectedPlan, NewMessageCallback checks chatOpen, and AppDataCleaner stops clearing the removed fields. OrderPlaceGC no longer needs its own plan() override, so it falls back to the base OrderPlace behaviour. That base method and every other reader of the old fields still need a look so that they use selectedPlan. A test should check two things. Picking a subscription and opening the order screen should give the same PlanItem. A message broadcast should happen only while chatOpen is true.